The record screen's view model gives Compose code no way to read two values: the colours of the screen's cards (the selected item's, or the theme's when null), and whether the tool controls show. Compose helpers that read the view model under the editor name need both exposed so the record screen can draw.

RecorderViewModel is a thin subclass of EditorViewModel that only forwards the Context, so RecordActivity can build it under that name. ComposeHelpers now reaches the record screen's view model through an editor.EditorViewModel alias that points at RecorderViewModel. It needs a flow for the card colours and a flow for the controls' visibility. EditorViewModel already holds selectedItemFlow and isToolbarVisibleFlow. I add two final getters, getButtonColors and getControlsVisible, that return those flows typed as ReadonlyFlow. That needs an import of app.flow.ReadonlyFlow, and the class comment should mention the alias.

I add no new state, because a second flow could drift from the editor's own. The getters return the existing flows, not copies, so readers follow the real state. A null selected item means the theme's colours, and whatever reads the flow has to handle that. A test should check that each getter returns the same flow instance as the underlying field, and that a toolbar-visibility change shows up through getControlsVisible.